The part-in-warehouse screen (title "仓位分布") still depends on the old warehouse API interface and the old call, response and callback types. Other screens are moving to the shared ErpApi and standard Retrofit types, so this screen no longer fits the project and probably will not compile once the old types go away. It should fetch the same data as before through ErpApi: the part's position list and the business documents locking it, sent with the same PartId, BrandId, WarehouseId and PositionId values. It should also use the lock-details endpoint that OneCheckActivity already calls.

Today the activity creates its service with initApi(WarehouseApi.class) and makes two requests. getWarehousePositions loads the position distribution for the part, and getBusinessList loads the documents that lock it at a chosen position. Both are enqueued through requestEnqueue with an ApiCallback, whose onResponse receives Call and Response types imported from a package named j9. The names of those packages (j9, m3, n3) are unclear. The callback bodies already use isSuccessful() and body(), so they read like plain Retrofit code even though the types are not.

The need comes from the wider move to ErpApi and retrofit2. PartSpecListActivity and AlreadyBoxDetialActivity are dropping WarehouseApi, ApiCallback, ApiCall and ApiResponse in favour of ErpApi, Callback, Call and Response. OneCheckActivity already calls ErpApi.getBrandPartLockDetails with the same PartId, BrandId, WarehouseId and PositionId map, and gets back KufangCheckPArtBusinessInfoVO. So I switch the field to ErpApi, point the lock-details request at getBrandPartLockDetails, and point the position request at getBrandPartPositionList, which returns CangWeiPositionVO. The imports move to retrofit2.Call, retrofit2.Response and retrofit2.Callback.

I could keep a thin WarehouseApi and forward it to ErpApi, but that would keep the old type alive. It would also work against the other screens, which are removing it outright. Since the callback bodies already use the Retrofit method names, replacing the types leaves the handling logic as it is. I keep m3.RequestParams.buildBody for the request body for now. The sibling screens use app.api.RequestBodyBuilder instead, so whether to align that too still needs a look. The adapter KufangCheckPartWarehouseAdapter also needs an explicit import from com.solsaro.palmerp.ui.kufang.check, probably because it lives in a different package from this activity.

As for edge cases, missing intent extras still default to 0 and are still sent, as the existing comment says. The comment on the position request also notes that a successful HTTP response with a null body throws at getStatus(). This migration does not change the response handling, so any null-body fix belongs in a separate change. I do need to confirm that getBrandPartPositionList in ErpApi takes a RequestBody and returns Call<CangWeiPositionVO>. Otherwise the callback's generic type will not match what requestEnqueue expects. requestEnqueue in BaseActivity must also accept a retrofit2 Callback, which the other migrated screens suggest it does.

A test should pin down two requests. The position request should go to getBrandPartPositionList with PartId, BrandId and WarehouseId. The lock-details request should go to getBrandPartLockDetails with PositionId added. Each should update the screen only when the response is successful and the status is "1". A non-"1" status should leave the lists untouched.